Several callback names in the store screen describe something other than what the callback does. Tapping a search query arrives as an "error", sending a guest to login is called "session expired", and showing a retry error is called "request location and load". Readers are misled. Each callback should be named for what it actually does, with behaviour unchanged.

Today StoreFragment implements onSessionExpired, but the presenter's only caller is goToRegister, which sends guests and restricted users to login. The method body clears the token and opens login, so openLogin is the honest name, and it must change on the StoreView interface too. requestLocationAndLoad does not request a location. It shows the error view over the parent and reloads on retry, so I call it showRetryError and update its two callers, onLocationFailed and the failure handler that stops the swipe refresh. Finally onError(String text) receives a tapped query from SearchViewStore.onQueryClick and runs a search. I rename it onQuerySelected(String query) on the ErrorListener interface and at that call site. The interface name itself stays ErrorListener for now, which is still misleading and probably worth a follow-up.

This is purely a rename, so behaviour must not shift. requestLocationAndLoad is public, so other callers outside this fragment still need a look. A test should pin down three things: goToRegister still reaches openLogin when a view is attached, a location failure still shows the retry error, and a query click still fills the search box and starts a search.